In the search resume list, each candidate's avatar and the small male/female icon are drawn as plain, uncropped images. Other resume lists and the invite screen are being moved to round avatars and round sex icons, so this list would look out of step. Its rows should show both images as circles. Each row also needs its views sized through the project's usual, readable auto-layout scaling call, so rows keep scaling correctly on different screens.

Right now SearchResumeViewHolder scales its item view through com.zhy.autolayout.c.b_2.a, a helper whose name is unclear. It is not the readable AutoUtils.auto entry point that the sibling adapters and PondChooseJobActivity now use. bindHolder loads the head icon with displayImage and the sex icon with displayResource. Both give a plain rectangular image, which is why this list does not match the round avatars elsewhere.

I'll do what the other adapters do. The holder will call com.zhy.autolayout.utils.AutoUtils.auto(itemView), the head icon goes through displayCircle, and both branches of the sex check go through displayResourceCircle. I'll keep the 0,0 arguments the calls pass today. I could crop with a custom view or a circular layout in XML instead. But the loader already offers circle variants that the rest of the screens now call, so going through ImageLoader.getInstance(context) keeps one rendering path for everything. The sex logic stays as it is: only "1" picks R.drawable.male, and null or any other value picks R.drawable.female.

Nothing else in the row changes. A null or empty head_icon still goes through ImageUrlUtils.getImageUrl first, so how a missing avatar looks depends on how displayCircle handles that URL. That is worth checking. A test or manual check should confirm that avatars and sex icons in search results draw as circles, that a sex of "1" gives the male icon, and that null gives the female icon. It should also confirm that row sizes look the same after the scaling call is swapped.